Property checks on a PDF crash instead of failing cleanly when the named property does not exist. startingWith, endingWith and matchingRegex should report an ordinary failure that names the missing property. notMatchingRegex should pass, since an absent value matches nothing. Assertion users should get a readable result, not a stack trace.

Each property check reads its value with properties.get(key) and casts it to String. It then calls startsWith, endsWith or matches on the result right away. When the key is missing, that value is null, so resolvePages throws a NullPointerException. PropertyEndingWith's own comment says so. The fix is a null guard in each condition in PropertyStartingWith, PropertyEndingWith, PropertyRegex and PropertyRegexInverse. The positive checks treat null as not passed, and the inverse regex treats null as passed. I prefer this to defaulting a missing value to an empty string. With an empty string, an empty prefix or suffix, or a pattern like ".*", would wrongly pass for a property that does not exist. The non-String ClassCastException noted in PropertyEndingWith stays as it is.

The test starts from hasTitle() on the PDF that has properties. It then calls hasProperty("Missing") on the same validator, which should fail and mention "Missing". After that, startingWith, endingWith and matchingRegex(".*") should each fail with "Missing" in the message, which probably means the validator now points at that key. notMatchingRegex should pass without throwing. I still need to confirm how hasProperty rebinds the key.